The view-building code in the irregular-word sub-list adapter casts views to LinearLayout in several places where the cast adds nothing. The three pronunciation columns (prototype, past tense, past participle) are cast only to set their layout params, and the root view is cast into a separate local just to hand it to the view holder. These casts clutter an already long method and suggest a dependency on a concrete layout type that isn't needed. They should go, with the rows laid out and bound exactly as before. The sibling adapters are being tidied the same way.

In the holder-creation method I build each of the three audio columns and attach it to its FrameLayout. I then create a FrameLayout.LayoutParams with wrap-content sizes and a right margin of 40 dip, and apply it through a cast like ((LinearLayout) prototypeColumnView).setLayoutParams(...). setLayoutParams is declared on View, so the cast chooses no different method. It only adds noise and a runtime type check. At the end I copy the root view into a LinearLayout local called itemView and pass that as the first argument to SubViewHolder. That local does nothing else.

The simplest fix is to call setLayoutParams directly on prototypeColumnView, pastTenseColumnView and pastParticipleColumnView, and to pass view straight to SubViewHolder. I could keep the casts and narrow the variables' declared types to LinearLayout instead, but that pushes the concrete type further into the code for no benefit. The same cleanup is happening in the group adapter, SentenceListAdapter, PlatformRecyclerAdapter and SelectCourseListAdapter, so this keeps the adapters consistent.

Passing view directly only compiles if SubViewHolder's first constructor parameter accepts view's declared type. I still need to check that. It is probably a View, or view is already typed as LinearLayout. If it is a LinearLayout parameter and view is only a View, I have to widen the constructor, since the holder has no need for LinearLayout-specific API. The same check applies to the column views: their declared type must expose setLayoutParams, which any View does. One behavioural difference is that the casts were checks. If the factory ever returned some other layout, the old code would throw ClassCastException at creation time, and the new code will not. Each column's params object is still a FrameLayout.LayoutParams matching its FrameLayout parent, so the parent-params relationship stays the same. Once the casts are gone, the LinearLayout import may still be needed elsewhere in the file, and I should confirm that before touching imports.

Testing should show that the rows render and behave as before. Each column should keep its 40 dip right margin and wrap-content size, and the holder should expose the same text views, phonetic views, icons and containers. Clicking an audio icon should still reach the container it did before. A holder-creation test that inflates a row and checks the margin on each column, and that the holder's itemView is the root view, would pin this down.